In the hotword widget check, a method-local variable holding the page's shortcuts-and-widgets container is named `mShortcutsAndWidgets`. The `m` prefix conventionally marks a member field, so readers may assume shared state. The local should have a plain, accurate name. Behaviour must not change.

The scan gets the ShortcutAndWidgetContainer from cellLayout.getShortcutsAndWidgets() and keeps it in a local called `mShortcutsAndWidgets`. It then loops over the container's children, looking for a LauncherAppWidgetHostView whose provider class name matches, and the first match ends the loop. The `m` prefix is the member-field convention in this codebase's style, so the name suggests the loop reads a field of HotwordServiceItds rather than the container of the page it was handed. I'm renaming it to `shortcutsAndWidgets` and updating the two uses: the getChildCount call that sets `wCount` and the getChildAt call inside the loop.

The same kind of cleanup is being made elsewhere, so it should follow the same plain-naming style: `dName` becomes `shortcutName`, and `closingFolder` becomes `folder` in the open-folder blur advice. This is a rename only, so the loop bounds, the empty-page false result and the skipping of untagged children all stay as they are. No new test is needed beyond the existing behaviour still passing.